The mood widget edit screen reports failures as successes. A failed save still shows a success toast, and so do a failed secondary action and its error path. Re-entering the screen with a new intent keeps the old selection and mood list. The UGC info dialog can also show the wrong item or crash when the list has entries without a mood template. Users should see accurate feedback and correct info.

Right now the save callback always calls ToastHelper.showSuccessToast(errMsg), whatever the returned row is. In the later action handled around line 385, both the isOk != true branch and the error lambda also call showSuccessToast. So every outcome except a save error looks like success. I only need to swap in showFailToast where the result is bad. For saving I'll treat a null row, or a row not greater than zero, as failure, which matches the check that already decides whether to finish the activity.

handleIntent builds a fresh adapter but never resets currentPos or clears moodConfigs. A second intent therefore stacks configs on top of the old ones and can leave the index past the end. I'll reset both at the start. In showUgcInfo, currentPos probably indexes the filtered list of sources whose first template converts with toAwTemplateConfByMood. Calling get on the raw list can pick the wrong entry or throw, so I'll apply that same filter and use getOrNull. I should still check that the adapter really builds its data with that exact filter. Tests should cover three things: save with row 0 or null shows the fail toast, a second handleIntent starts clean, and the info dialog lines up with the displayed item.